This extensions file no longer compiles against the updated base library. Application-context access in the data module is now exposed as a property, not a getter function. The shared snackbar helper's parameters have also changed. The file needs to be brought in line so the app builds again. The "map view not enabled" snackbar should keep its current text, short duration and background, and show readable white text.

Right now `Uri.getExtension()` resolves a content URI's MIME type through `getAppContext().contentResolver`, which it imports from the data module's ext package. The view-button path in `startViewActivityFromViewButton` calls `showSnackBar` with a `message` argument. Both are stale. The ext package now exposes `appContext` as a property; other files in the same migration are moving the same way, switching to `appContext.isNetworkConnected()` and `context.isTablet`. The snackbar helper probably takes `text` and a `textColor` now, so the old named argument doesn't resolve. I'll change the import and the call to use the `appContext` property. The rest of the extension logic stays as it is: a null or unmapped MIME type still falls back to "". I'll also rename the snackbar argument to `text`.

I'm passing `Color.WHITE` explicitly for `textColor`, which needs an `android.graphics.Color` import. The background comes from `ContextCompat.getColor` on the fragment context. I don't want the text color to depend on whatever default the helper picks, which I still need to check. Duration stays at -1 (short), and the `context != null` guard stays. A test should pin that `getExtension()` still returns the mapped extension, or "", for content URIs. It should also check that the map-disabled snackbar shows the expected string in white.